The loot function base class no longer lines up with the function classes built on it. SetCountFunction's builder calls a simpleBuilder helper on the base class that does not exist. Several serializers call deserialize on the builder, which only offers createFunction. The conditions are still combined through ConditionUtils rather than LootConditions. apply is declared on raw Object, and the builder names its second interface as a bare Factory. The base class should offer what these subclasses call, so the loot functions compile and load from JSON again.

Today ConditionalFunction declares apply(Object, Object) and casts both arguments to ItemStack and LootContext before calling applyIfMatches. The constructor builds its combined predicate with ConditionUtils.and. The nested Builder implements CombinableBiFunction.Factory and an unqualified Factory, and its only per-function hook is the abstract createFunction. The subclasses are moving onto that vocabulary: SetCountFunction, SkullOwnerFunction and SetContentsFunction now override createFunction and return ContainerWrapper from getResult. But SetCountFunction.setCount calls simpleBuilder, which the base class lacks, and some serializers still call the hook by the name deserialize.

I will give apply the typed ItemStack and LootContext parameters. The casts inside it then become redundant, but they do no harm, so I will leave them and the comment in place. Whether this signature matches CombinableBiFunction's declared method still needs a look. I will switch the predicate to LootConditions.and and qualify the interface as game.entity.Factory so the name resolves to one type. I will add simpleBuilder as a thin delegate to builder(factory) rather than renaming builder, since other callers probably still use builder. I will also add a non-abstract deserialize on Builder that forwards to createFunction, so existing callers keep working.

The risky edge is recursion. The new deserialize calls createFunction, and SkullOwnerFunction's and SetContentsFunction's createFunction call deserialize(json, context, conditions). If that call resolves to the inherited method rather than a method of their own, it loops forever. I need to check each of those classes.

Tests should load SetCount, SkullOwner, SetContents and EnchantRandomly functions from JSON and check two things. First, loading terminates. Second, a function whose conditions fail returns its stack unchanged through applyIfMatches.